Two problems on the EPC part picture screen. Parts whose reference number is empty are treated as equal to every other part, so the list can come out unsorted or the sort can fail outright. Tapping the cart when no parts list exists fails instead of closing the screen. Parts without a reference number should go to the end, and the cart should always close the screens.

In sortByReferNum the comparator returns 0 whenever either row has an empty refernum. That is not a consistent ordering: an empty row "equals" both "A" and "B" while "A" is less than "B". Collections.sort can then leave numbered rows out of order, and it may throw because the comparator breaks its contract. I would rather not filter the empty rows out, because that drops parts. I also don't want them first, because the numbered rows are what people look up. So when either side is empty, I compare the two isEmpty flags with Boolean.compare. Non-empty rows come first, and two empty rows compare 0. Collections.sort is stable, so empty rows keep their original relative order. The javadoc should say this.

For the fr_cart case, partList can be null when nothing was added. Posting null through EventBus probably throws, and then finish() and the two ActivityNavigator.finishActivity calls never run. I will skip the post when partList is null but still close everything. A test should open the picture with a null list, tap fr_cart, and assert that the activity is finishing.